Across the state-panel code, parameters of type Settings are still called "pref2". The name is unclear and suggests a second preferences object, which is easy to confuse with the Preferences2 player argument sitting next to it. The parameters should be named for what they are, so the constructors and refresh methods read clearly. Behaviour must not change.

In the StateButtonsPanel constructor, the Settings argument is called pref2. It is stored in the properties field and passed to BidChoicePanel, DiscardPanel and UndoConfirmPanel. The same constructor also takes a Preferences2 argument named player, so pref2 next to Preferences2 reads as if the two were related, and they are not. The same pref2 name appears in the UndoConfirmPanel and UndoTrickAction constructors and in the refresh methods of BlankPanel and HandfulMessagePanel. I'll rename all of these to settings, matching the type. I considered renaming the properties field as well, but it is used more widely, and this pass only targets parameters.

This is a pure rename of local parameter names. Java binds arguments by position, so callers need no changes and no signatures change. BidChoicePanel, DiscardPanel and any other StatePanel implementations may use the same pref2 name in their own constructors or refresh methods, so I should search the project for it and rename consistently. No new test is needed. Compiling the project and running the existing tests confirms nothing broke.